The camera-capture request code in the person detail edit screen is a constant named just M, which says nothing about its purpose. Where the capture is launched and where its result is handled, this makes the code hard to read. It should carry a descriptive name.

Right now the request code for the camera capture is a private static final int called M, set to 0x21. The Javadoc above it says it is for camera capture and must stay distinct from 0x01, the crop screen's code. M is used in two places in the activity. One is the startActivityForResult call after the capture intent gets EXTRA_OUTPUT pointing at pendingName. The other is the case branch in the result switch that passes pendingName to startClipActivity. A one-letter name forces a reader to rely on the comment above that case to know what it handles.

I'm renaming it to REQUEST_CAPTURE_IMAGE and updating both uses. The value 0x21 stays the same, so it remains distinct from 0x01 and behaviour doesn't change. The constant is private, so no other class can reference it. A compile check is enough here. A quick test should still confirm that a capture result leads to the crop screen.